ThemeTabsTest defines its own private polling helper that waits for a condition and gives up after a timeout, which duplicates logic other UI tests probably need. The test should use the shared waiting helper from the test driver so timeout behaviour stays consistent across tests.

ThemeTabsTest currently carries a private static waitFor(BooleanSupplier) that loops until the condition holds. Each pass calls AppDriver.run(50), and after 20000 ms it throws an AssertionError reading "timed out waiting". This is general-purpose polling tied to AppDriver rather than to theme tabs, so it belongs beside AppDriver.run. I intend to rely on a waitFor that AppDriver already provides, or that I add there, and bring it into ThemeTabsTest with a static import. That keeps every existing waitFor call site unchanged. I prefer that to keeping a private copy, because copies across test classes tend to drift in timeout and step size.

After this, the BooleanSupplier import in ThemeTabsTest is unused and should go. I still need to confirm that AppDriver.waitFor takes a BooleanSupplier, or another functional interface the existing lambdas fit. It should also keep the 20-second limit and 50 ms step, so the tests keep their current timing. No new test is needed; ThemeTabsTest passing unchanged is the check.